The active call-management rule stops refreshing after the first time the server returns a rule whose hash has not changed. From then on no further periodic refresh happens, so later rule changes are never picked up. The refresh should keep recurring at the rule's expiry interval whether or not the rule changed.

Right now, after an active-rule response, the controller compares mCurrentActiveRule.hash with mLastActiveRule.hash (case-insensitively). Only when they differ does it set updateNeeded and post mActiveRuleRefreshTask with a delay of expiryInSeconds * 1000 ms. From the new comment I'm writing, the pending refresh is cleared when the request goes out. If that holds, an unchanged hash leaves nothing scheduled and the refresh loop dies. That clearing step lives elsewhere in this class, so I still need to confirm it.

The fix is to move the scheduling out of the hash-changed branch. It should run whenever expiryInSeconds is non-zero. updateNeeded stays tied to the hash change, so observers are still notified only on real changes. I'll keep the non-zero guard, so an expiry of 0 still schedules nothing. A test should cover both cases: with an unchanged hash and a non-zero expiry, a new delayed refresh is posted and no update is signalled; with an expiry of 0, nothing is posted.